In the garden, searching while a filter is on gives a poor suggestions area under the cards. It prints a bare number, the dictionary's words and the left-out cards as plain text, and none of it responds to a tap. So a card the dictionary finds but the filter hides (for example, with "Mastered" selected before anything is mastered) cannot be reached from the search. Each suggestion should open its word or card. The count should read as "N more with Pro" and lead to the paywall.

Right now CollectionLists wraps everything in a PlainCard. It shows `count` as a caption, then each item of `first` as a PlainLine, then each item of `second` as a PlainCaption, all using toString(). Nothing can be tapped. A user who searches "person" with the Mastered filter on sees text but can't open the card. The panel is ComposeBlock kind 5, which the garden search's b1.v_2 kind 6 uses for its suggestions.

I'm replacing the card with a spaced Column of rows that can be acted on. The `first` items are app.study.SearchResult words without cards. Each one gets a SearchResultRow whose tap runs TaskDispatcher(11, state, it) to open the word sheet. The `second` items are u7.o2 entries, and I read `a` as a displayable result and `b` as a card id. I look the id up in state.catalog.charactersById and show a row only if the card exists, with a tap that runs TaskDispatcher(10) on that card. An unknown id is skipped rather than crashing. The cast on the lists is unchecked, so the caller has to hand over those exact types; that needs a look at the call site. When `count > 0`, a LockedBanner shows the pluralised "collection.dict.pro" string and calls showPaywall("dict_outside"), matching ViewModelActionLambda kind 8. At zero there is no banner. I'm reusing the existing row and banner components so the look stays consistent with the rest of the search. The Java comment in DeckComponents should also describe the block correctly.

A test should set the Mastered filter, type the query, wait for person's hanzi to appear, tap it, and check that the deck list is exactly the one CardPage.